The observer that feeds the date-difference screen and the history day detail is hard to maintain. It sets up locals it never uses, makes opaque helper calls whose purpose is unclear, and uses a marker value with an unreadable name. It also still targets a result view and a locale helper that the rest of the app no longer uses the same way. I want both cases to read plainly and use the same binding views and locale check as their sibling listeners. What users see must not change.

Case 1 casts the owner to DateDiffCalcFragment and puts String.valueOf of the Integer into the binding's tvResult, so a null shows as "null". Before that it reads DateDiffCalcFragment.delegatedProperties into a local it never uses and calls f7.l_2.f(diffCalcFragment, "this$0"). Case 5 has the same unused local and the same call. It also calls f7.l_2.e on the formatted text and on tvLunarDate, picks the locale with LocaleUtils.isChineseLanguage, and marks "shown" with q_2.a. What these helpers do is unclear. They seem to assert that values are non-null, but the cast owner, the string from getString and the binding view are not null in normal use. So I will drop them and not keep them in a clearer form.

The sibling history case already uses locale.LocaleUtils.isChineseLocale and the Mine listeners use locale.LocaleUtils, so I switch to that for consistency. For the "shown" marker I use kotlin.Unit.INSTANCE. The branch after it only checks shown == null, so any non-null value works, and Unit says what it means. The days value should go to tvDays. I still need to check that the layout binding has that field, and whether anything else still refers to tvResult or isChineseLanguage. Imports for l_2 and q_2 probably become unused.

The behaviour to keep: a null Integer still shows "null". A null FullDayInfo leaves shown null, so tvLunarDate is hidden. A Chinese locale formats format_day_detail_info with six arguments, and any other locale with the sort order and week name only. A test should cover all of these: the null and non-null date-diff values reaching the days view, and the hidden, Chinese and non-Chinese cases for the lunar date.